Several activities and a custom view still cast every `findViewById` result to the concrete view type. These casts are redundant, and the IDE and lint now flag them, which clutters the warnings list. The view lookups should read cleanly without the casts, and behavior must stay the same.

In `Welcome`, the `tombolMasuk` lookup is cast to `LinearLayout` and the `tempatIklan` lookup in `loadAd` is cast to `RelativeLayout`. The same pattern repeats in `HalamanItem`, `PlayerGan` and `Beranda`, including `dialog.findViewById` for the exit dialog buttons. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the declared variable, so each cast adds nothing. I drop the casts and keep the explicit variable types, rather than switching to `requireViewById` or view binding, because that would change behavior or add scope.

The edge cases stay as they were. A wrong view type still fails with a `ClassCastException`, now at the assignment, and a missing ID still returns null. While editing `Beranda` I also fix the odd indentation in its `loadAd`. No new tests are needed. A build with no new warnings and the existing screens working as before is enough.